The battle screen and its helpers use names that say the wrong thing, which makes the code hard to follow and easy to break. The per-character figure arrays are called prices, masks and values, but they hold hidden-frame masks and side-figure offsets. Methods named "play random" and "play first" actually let a seat speak and let other seats win on an upgraded kong. prepareMove's parameters and a "rotate" helper that really flips are misleading too. I want names that match what each thing does, with no change to how the game behaves or looks.

The battle scene draws the front figure and two side figures from four per-character static arrays, indexed by each hand's frameSet. The comment beside their declarations already describes them as the hidden-frame masks of the front and side figures plus the side figures' x and y offsets. Their names do not: cardPrices is passed as the hidden-frame argument for the front figure, cardOffsetX is the side x offset, cardMasks is added to the 190 or 138 base y, so it is the side y offset, and cardValues is the side figures' hidden-frame mask. Anyone reading drawFigure calls has to reverse-engineer this every time, and the name "cardMasks" points at the wrong meaning. I will rename them frontHiddenFrames, sideOffsetX, sideOffsetY and sideHiddenFrames. The mapping must be exact, because swapping two of them would compile and quietly misplace sprites.

The same problem shows up in method names. tryPlayRandom takes a mode byte and a seat and is called when a seat comments, after a claim, or during the wait, so trySpeak describes it. tryPlayFirst runs only when the current seat upgrades a pung to a kong (meld kind 768) and gives others a chance to win on that tile, which is robbing the kong, so tryRobKong fits. prepareMove's parameters dest, info, source and demand actually carry the tile, the meld code and the from and to seats, and its own comment reasons about "source == demand" meaning a self-drawn claim. With fromSeat and toSeat that comment reads naturally, so I'll update it along with the parameters.

GameCanvas.drawRotated calls drawRegion with transform 1, while drawMirrored uses 2. Transform 1 is a flip, not a plain rotation, so drawFlipped is the honest name. The single call site in the message bubble drawing changes with it. I'm choosing plain renames over restructuring, such as grouping the four arrays into a per-character object. That would touch the loading code and serialization layout for no behavioural gain, and this work should stay purely about names.

Other files move at the same time. CardGameScreen owns the arrays, and its reset method is really the paused-screen painter that GameCanvas calls every frame while paused, so it becomes drawPaused. In Animation, the BattleScene field and constructor argument called loader and kind become scene and seat. expandMove, markPairs and markSpecialCells are renamed to chooseClaim, markOrphanDiscards and markPairDiscards to match what they pick. In TileMap, paletteCount counts groups with a shared image, and drawPalette is fed to drawRegion as the transform, so those become sharedImageCount and drawTransform. Wherever the character arrays are filled at load time still needs a look, so the writes line up with the new names in the same order.

The edge cases are all about keeping behaviour identical. Guard checks at the top of renamed methods stay as they are. The seat-selection logic in the wait loop and the stepCounter comment trigger are untouched, and only the method name they call changes. Because the arrays are public statics, I need to find every reference across the project, not just in this class, or the build breaks.

A test should pin down that nothing visible moves. The side figures should still land at the same x and y for each frameSet. The front figure should hide the same frames. The message bubble's left tail should still draw with transform 1. Claims and kong robbing should still behave the same. A screenshot comparison of the battle layouts before and after, plus a clean compile, covers it.